In MainActivity, the loop that writes pending settings gives every setting a length, including a placeholder zero for types that never use one. This makes it look as if non-string settings carry a length. The loop should read plainly: only STRING and IPv4 settings compute a length and post a length update. Behaviour must not change.

Today each pass through the copy of `state.pendingSettings` declares a `byte length` before the branch. It sets it to 0 when the type is neither STRING nor IPv4. Otherwise it casts `setting.value` to String, takes its length, and posts an `UpdateLengthTask` to `tagController.handler`. The zero appears to go unused: only the string branch posts anything with `length`. So the negated condition and the dummy value just obscure intent. I'll flip the test to a positive check for STRING or IPv4 and declare `length` inside that block. That scopes it to where it means something and removes the else branch.

This only compiles if nothing after the branch reads `length`, so I still need to check the rest of the loop body. The posting order has to stay the same: the length update must go to the handler before that setting's write, as the existing comment requires. The byte cast stays as it is, so long strings behave as they do now. A test should check that a STRING or IPv4 setting posts its length update before its write task. It should also check that other types post no length update.